The sound-playing calls in the projectile's grenade blast, and in the nuke explosion procedure, wrap the registry lookup in an explicit cast to SoundEvent that does nothing. The redundant casts and the import that only exists for them add noise and may raise redundant-cast warnings. Remove them, and keep the sounds played exactly as before.

In the GRENADE_BLAST landing, the code makes an explosion with m_254849_ and then plays "sw:grenadeexplosion" through m_5594_. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue. That lookup probably already returns a SoundEvent, since the registry is typed to sound events, so the (SoundEvent) cast does nothing. Once the cast goes, the net.minecraft.sounds.SoundEvent import has no other use in this file and should go too. The cast never checked anything at runtime in a useful way, so a null from an unregistered sound passes through the same with or without it. Nothing changes in behaviour.

The nuke explosion procedure uses the same pattern for "sw:nukesiren" and "sw:nukeexplosion", in both its m_5594_ and m_7785_ branches. I clean those up the same way so the codebase stays consistent, and drop its now-unused import. I am not adding a null guard or swapping to a typed sound holder, because that would change behaviour and goes beyond this tidy-up. The main check is that both files still compile without the import. A quick play test should confirm that the grenade, siren and nuke sounds still play.